On the printable number-card sheet, the bottom row of operator cards (+, −, ×, ÷, =) runs off the page when the grid has fewer than five columns. I need all five operator cards to fit within the same 1400 px printable width as the rest of the sheet.

Today the last row loops five times over `symbols` and translates each card by `(cardWidth+interval)*i` on row `hSize-1`. It draws every card with `numberBoxRect`, the same rectangle as the number cards. `cardWidth` is sized for the number grid. With fewer than five columns each card is wider, so five of them plus four gaps overrun the 1400 px span (1200f + 200f). Five columns or more fit because the number row already has that many cards.

I'll compute a separate operator-card width. It is the smaller of `cardWidth` and the 1400 px span minus the gaps between `symbols.length` cards, divided by `symbols.length`. Taking the minimum keeps the wider grids unchanged and only narrows the cards when they would overflow. I'll build a dedicated `RectF` of that width and the usual `cardHeight`, and use it for the translation, the rounded rectangle and the text centering, so the glyph stays centered in the narrower card. The card height and the text baseline stay the same. The loop bound is still a literal 5, which probably matches `symbols.length`; that still needs a look. A test should check that with three or four columns the fifth card's right edge is at most 1400, and that with five or more columns the operator cards keep `cardWidth`.